The car tests interfere with one another. The app's fast-click guard remembers the last click across tests, and every test's clock starts at the same time, so one test's click can make another's first click be ignored. Each test should begin with a clean click history, so results do not depend on test order.

Today CarTestBase only sends the sticky connectivity broadcast before each test. Util.isFastClick keeps lastClickTime in a static field, and that field lives for the whole test JVM. Each Robolectric test's clock starts at the same instant, so a click made by an earlier test can fall inside the fast-click window. A later test's first click then gets swallowed. That breaks flows such as orderRules, which now clicks btn_buy several times and opens a second form.

I reset the field through reflection in both @Before and @After, so it is zero going in and zero going out. Changing Util just for tests would be wrong, and advancing the clock would not work because each test's clock begins at the same time anyway. The reflection throws if the field is renamed, which is good: the failure is loud. A test should show that a first click in any test order reaches its handler, and orderRules's login-then-reorder flow passes whatever runs before it.